The composable pieces used by the running screen (dialog titles and bodies, button contents, the input placeholder, the list spacer) live in one singletons object under names that look like opaque numbers, such as `lambda$1642914853`. Nobody can tell which dialog or button a name belongs to without opening its body, and matching call sites against bodies invites wiring the wrong piece. I want every entry renamed to say what it is for, with the same sibling objects for the app header and navigation drawer brought in line, and nothing visible or announced to users changing.

Right now the object `ComposableSingletons$RunningViewKt` holds sixteen internal vals, each a composable lambda named with a backticked numeric tag, some negative (`lambda$-459538650`, `lambda$-1658080845`). The bodies are simple: Text for the stop-service and clear-history dialog titles, bodies and buttons, a placeholder reading "Type something to sync...", a LazyItemScope spacer that adds 8dp of vertical space, and several RowScope button contents that pair an icon with a spacer and a label. The KDoc already explains what each group does, but the names say nothing about it, so readers go back and forth between comment and body to know which lambda is which.

The trouble is purely one of naming. The numbers carry no meaning, the minus signs force backticks at every use, and several bodies look almost the same. There are two "Cancel" Texts, two icon-only "Copy" buttons, and two delete-icon Clear contents that differ only in text style. A caller that grabs the wrong tag would still compile and render plausibly, and review would probably miss it. Descriptive names make that kind of mixup easy to see.

I'll name them by role and place: `stopTitle`, `stopText`, `stopConfirmContent`, `stopDismissContent`, and the matching `clear*` set for the history dialog, then `inputPlaceholder`, `bottomSpacer`, `copyInputContent`, `clearInputContent`, `syncContent`, `clearHistoryContent`, `useContent`, `copyEntryContent`. The "Content" suffix marks the RowScope button slots, so it stays clear which ones need a Row receiver. I could fold the two Cancel lambdas or the two Copy icons into one shared value since they match. I won't. This task is about naming, each dialog should stay free to change its own label, and merging would change what every call site gets. For the same reason I leave the object's own backticked name, the signatures, receivers, modifiers and strings alone.

Edge cases are mostly about keeping behaviour fixed. Both Copy icons must keep their non-null "Copy" contentDescription, because the comments say it is the only label accessibility services get. The decorative icons keep null. The two Clear contents must keep their separate text styles (the comment puts labelMedium on the history one), so I have to be careful to match each new name to the right body and not swap the input-area Clear with the history Clear. All new names are plain identifiers, and none collides within the object.

Other code has to follow. Every reference to these vals, probably in the running-view composable, must switch to the new names in the same change or the build breaks, and I still need to search the project for any other uses. The sibling objects for the navigation drawer and app header get the same treatment (`closeIcon`, `helpItem`, `enableContent`, `stopServiceContent`, `versionText`, `menuIcon`, `helpIcon`, `infoIcon`, `helpTitle`, `retryContent`, `stopContent`), and their callers in NavigationDrawer and AppHeader are updated to match.

Since nothing should change at runtime, a test should check the UI stays the same rather than look at names. A Compose UI test on the running screen can open each dialog and check the title, body and both button labels ("Stop"/"Cancel", "Clear"/"Cancel"). It can check the placeholder text, and that two nodes carry the content description "Copy". The app header and drawer get the same checks: "Menu" and "Help" descriptions, the help dialog title, and the Retry and Stop swap on status.